The product detail screen's code is hard to read and risky to maintain. The back button is bound through a bare numeric resource id, which silently breaks whenever resources are regenerated. Several local names are misleading or oddly formed, and one temporary variable is used only once. I want this class, and similar spots across the app, tidied so names say what they hold and resources are referenced symbolically. Behaviour must not change.

In ProductDetailActivity, btnBack is wired with @OnClick(2131624465) and a comment admitting it uses a raw id. That number only holds for one build of the resource table. Once resources shift, the click can land on the wrong view or stop working. Binding to R.id.product_detail_back fixes that at compile time, and the comment can go. I'm assuming that id names the back button in the layout. I still need to check the layout before relying on it, because if the id is missing the build will fail.

The rest is naming. The observer in init() is called productListTreeObserver, but it comes from productDetailBanner, so I'll rename it bannerTreeObserver. webSettings_short becomes webSettings. In the HTML loader, mHtml_center is just doc.toString() used once, so I'll pass that straight into loadDataWithBaseURL. All of this leaves behaviour the same: the listener is still attached to the banner, zoom is still off, and the WebView receives the same string.

The same cleanup applies elsewhere. Literal 3 becomes EditorInfo.IME_ACTION_SEARCH, and that needs an import. I'll inline the single-use method locals, rename the URL local to path, and drop a redundant toString() on a String. There's no new logic to test. The useful check is a UI test that tapping the back button on the detail screen finishes the activity, plus a smoke check that the description still renders with images at full width.